In the centeriron lists, a recycled row can keep the photo of a different item. This covers cadres, organisation members, theme-education items, activities, study meetings, vanguard models and member shows. When a row that showed a picture is reused for an entry that has no picture, the old image stays on screen. The result is that a cadre or member appears with someone else's face. A row for an entry without an image should show no leftover picture from a previous binding. Separately, vanguard models added before any list was set should still appear.

The adapters probably load an image only when the bean carries a path, such as CadreAdapter with UserBody's imgPath. When the path is missing they skip the load and never clear the view, so the ImageView keeps whatever a previous binding put there. This is the usual recycling bug. The fix I want in each adapter is to always reset the image view when binding. Either the load runs with a null or empty path, which the loader then clears, or the image is cleared explicitly and any pending request is cancelled. Guarding only the non-null case is exactly what causes the leak, so the guard has to go or gain an else branch.

To test this without a full screen, I build the adapter directly with the application context. I feed it two items: one deserialised with Gson carrying a picture field, and one empty bean. The shared keepsPicture helper in Screens probably binds the first item, rebinds the same holder to the second, and reports whether the given view id still holds a drawable. For CadreAdapter that view is R.id.img, and I assert false.

The adapters name their picture fields differently (imgPath, path, picture, imgUrl, imgurl, iconUrlPath), so each test has to use the right key. Otherwise the first row never shows a picture and the test passes for nothing. VanguardModelAdapter.addData also needs a look, since it probably fails when the list was never set.